A chat participant carries no record of whether they are still in the conversation. The app cannot tell someone who joined from someone who left or was blocked. It should learn this from the server and keep it when the participant is passed between screens.

`ChatParticipant` is a Kotlin data class parsed by Jackson and hand-written as Parcelable. It holds identity fields, icon, company, position and `isAdmin`, and none of them describes membership. I'll add a string `state` field that defaults to "joined" and document the three values: "joined", "left" and "blocked". The default keeps older payloads and existing constructor calls working. I'm not using an enum yet. With a plain string an unexpected server value simply passes through instead of failing deserialization. The cost is that callers compare strings.

The parcel code is positional, so `state` has to be written after the `isAdmin` int and read back in the same spot. Reading uses `readString()!!`. That holds because the write side always writes a non-null value. A test should build a participant with "left" and round-trip it through a Parcel. It should also check that JSON without a state field comes out as "joined".